The response adapters cast every value read through `fromJson` to the field's type, even where the adapter's generic type already gives that type. The casts add noise and can turn a type mismatch, which the compiler would otherwise catch, into a runtime failure. Remove them wherever the adapter's type already matches the field, without changing any parsing behaviour.

In `EmployeeStatusAdapter`'s `fromJson`, every field is assigned through an explicit cast. Examples are `(GetLatestBusinessMetaQuery.BreakTypes)` around `new ObjectAdapter<>(NodesResultAdapter2.INSTANCE, false).fromJson(...)` and similar casts on the `NullableAdapter`-wrapped reads for `nextLeaveOfAbsence` and `latestGoodFaithEstimate`. Since `ObjectAdapter` and `NullableAdapter` are generic, inference should already make `fromJson` return the field's type. That makes the cast redundant. Worse, if an inner adapter's type ever drifted, the cast would defer the error to a runtime `ClassCastException` instead of failing at compile time. So I drop the cast on those three assignments and let inference carry the type.

I leave the `latestEmployeeDocument` cast around the `TypedEntityAdapter` read alone for now. Its declared type probably does not line up with the field directly, and that still needs a look. The same cleanup applies to the other response adapters (`ShiftsAdapter`, `TimeOffsAdapter`, `ShiftDropOffersAdapter`, the `Instant` reads and so on). In some of them a cast stays, for example on `shifts` and `shiftDrops` in `ScheduleDataAdapter` and on `timeClocks` in `ScheduleItemsDataAdapter`, probably for the same kind of reason.

Runtime behaviour should not change. A checkcast that never fails has no effect, and the missing-key handling stays as it is: `breakTypes` is checked while the other three may remain null. The compiler is the main check. A round-trip test with each field present, explicitly null, and absent would pin down that the parsed values are unchanged.